A repeatable todo whose end date has already passed can come out of scheduling up to today with a section after its end. A daily todo that ran from five days ago to three days ago, and was never scheduled before, should get exactly three sections: one for each of its days and none beyond. A schedule that combines several exact-day repeats, such as Mondays or Fridays, should also give the earliest of their dates and keep every date up to an end date. Neither case is covered by tests today, and the first one is wrong.

The repeat schedule tests cover single exact-day repeats, the completion-count end policy, and a mixed list of a theme repeat and a days-after-last-start repeat. Two things are missing. The first is a schedule built from two exact-day repeats. The second is anything about the sections of a repeatable todo. The second matters because sections of a repeatable todo that has already ended can run past its end. My best guess at the cause is how date, week and month ranges are iterated. When a loop over a range produces its start before it checks the start against the end, an "empty" range whose start lies after its end still yields one value. For a todo that ended days ago, the range from just after its last section to its end is empty, and it probably leaks one extra section that way. The range fix and its own test sit with the date types. In this test class I want to pin down what users see: the sections a todo actually gets.

I could test only the range iteration and leave it there. But the sections come out of the whole path through TodoSchedule.Repeatable and scheduleToNow, and other code along that path may clamp or extend dates on its own. So I build the todo the way the app would. It is daily (TodoRepeatInterval.Days(1)), has -1 as the "never scheduled" marker, uses a TodoSectionInterval of TodoIntervalType.NoSpecify, starts at today minus five days and ends at today minus three days. I assert that the interval starts of its sectionInfos are exactly those three dates. The dates are relative to DateTimeDate.today(), so the test stays valid on any day. scheduleToNow is a suspend call, so I wrap it in runBlocking, which the class already imports.

The edge cases are the bounds. The end day, three days ago, must be included. Nothing from two days ago onward may appear, even though "now" lies beyond the end. The start must also be included, so the test would catch an off-by-one at either side.

For the combined repeats, I take Wednesday 1 January 2025 with Mondays and Fridays as two separate DaysOfWeek repeats. next must give Friday the 3rd, not Monday the 6th. That shows the schedule takes the earliest date across its repeats rather than the first repeat's date. With an end date of 10 January, inRange over 2 to 31 January must give the 3rd, 6th and 10th. The end date itself is kept, nothing after it appears, and dates from both repeats are merged in order. This guards the merging against the same kind of bound mistake.

Besides the two tests, I need imports for TodoRepeatInterval, TodoSchedule, TodoIntervalType and TodoSectionInterval. The class comment also has to say that the class now covers the sections of a repeatable todo. Its note that exact-day repeats read no repository still holds, since both new cases use only exact days and day intervals.